When the app's manifest has no meta-data at all, asking the toolkit whether a configuration key such as Sylator.location is present does not give a clean "no". It should read as absent, just like a missing key. The SDK then fails in a predictable way instead of tripping over a missing bundle, and the test suite should cover this case.

Right now the metadata reader in ToolsFunctionForThisProgect returns appInfo.metaData as is, and that can be null when the manifest declares no meta-data. Callers such as containsKey probably dereference the result directly. A manifest with no meta-data block would then end in a null pointer rather than "key missing". The fix I want is for the reader to hand back an empty Bundle whenever metaData is null. That way every caller gets missing-key semantics for free, and I don't need a null guard in each one. SylatorSdkParams also reads productId, and I'm changing it so a missing key yields an empty string that its emptiness check rejects, where today getInt quietly produces "0".

For the test, I'm extending the existing SylatorSDKJobsTest case where initSDK fails on Sylator.location. After that assertion, the test clears applicationInfo.metaData on the Robolectric package info via shadowOf(app.getPackageManager()). It then asserts that containsKey("Sylator.location") returns false without throwing. That pins down the null-bundle path directly, on top of the missing-key path the test already exercises.